InfoFlowDetailPresenter still imports BaseActivity from the old `activity` package and chains its Rx call through the unclear `.b(...)`/`.a(...)` methods. Other presenters are moving to `com.download.BaseActivity` and the standard `subscribeOn`/`observeOn` calls. This one should match, so it compiles and reads like the rest.

Today the presenter imports `activity.BaseActivity`. Its observable chain calls `.b(IoScheduler.getScheduler()).a(MainScheduler.getScheduler())` before `subscribeWith(new DisposableObserver() ...)`. Those one-letter method names say nothing about what they do. The sibling presenters, CoinRecordPresenter, MarketingHandler, ReadRecordPresenter and VipPresenter, are being moved to the named scheduler calls at the same time, and CoinRecordPresenter and VipPresenter also to `com.download.BaseActivity`. If this file stays on the old package, it probably will not compile once that package is gone. The intent is plainly "work on the IO scheduler, deliver on the main scheduler", so `subscribeOn` then `observeOn` is the direct spelling.

I keep the same scheduler objects and the same observer, so threading and callbacks should not change. I am not going for a wider rewrite such as lambdas or typed observers. A quick check should confirm the file builds and that onNext still runs on the main thread.